RichEditText still serializes and deserializes its styled text through the old ChannelHelper, which is a notification-channel helper. Rich text (de)serialization should go through the helper that now owns it, so the editor keeps working once ChannelHelper stops carrying those routines.

Right now getSerializedText clears the composing text and hands getText() to ChannelHelper.serialize. setSerializedText passes ChannelHelper.deserialize(serialized) to setText. That ChannelHelper comes from lib.app.main.helpers.common. Several ChannelHelper classes are being split up across the project. LoggingService drops its ChannelHelper import and calls NotificationHelper.createChannels instead. GuidanceDialog moves openUrl elsewhere. So the serialization routines need a home that is clearly about content. app.presenter.ReminderHelper is already imported by LoggingService, and it is the target here.

I keep the call shapes exactly as they are: a static serialize taking the Editable and a static deserialize taking a String. That way RichEditText only changes its import and the two call sites. The clearComposingText call before serializing stays, so IME composing spans never leak into the output. I still need to check that ReminderHelper handles every SpanType the editor produces, including the scaled subscript and superscript spans. A round-trip test should pin this down: a string with mixed spans, serialized and then deserialized, must come back with the same text and spans.